The LiveData fields that the event and chat item views bind to have misleading names: eventsMapped, ratingsMapped, clientTextItems, uploadingFiles, pagingData. They don't say what each value holds or how the view uses it, which makes the bindings hard to read and easy to wire wrongly. The fields should be named for what they represent.

In the event row binding, the TextView's text comes from EventsViewModel.eventsMapped, and its visibility comes from ratingsMapped. Both are Transformations.map over eventsSource. Nothing about events or ratings tells a reader that one holds the row's string and the other is a Boolean that shows or hides that text. The same mismatch appears in ChatViewModel: clientTextItems is the message text and uploadingFiles is the time. ClientImageViewModel.pagingData holds a single ChatItem. I'll rename the fields to what the views consume: text and textShown, event for the source, text and time, and item. I'll also give the mapping function classes readable names.

Behaviour stays the same. The dirty-flag masks, the registration indices and the casts to String and Boolean do not change. Every reader has to follow the renames: EventViewHolder setting the source, ClipboardLongClickListener reading text, the other bindings, and the doc comments. A build is the real check here. Existing binding tests should pass unchanged, and they should show the row text hiding when textShown is false.